The private helper `putStateValue` binds values from an Excel row onto a JDBC prepared statement, but its statement parameter is called `insertState`. The name suggests the helper only fills INSERT statements. The binding logic does not depend on the kind of SQL, and the helper is probably meant to serve other statements as well. A reader checking how import values reach the database gets the wrong idea. Please give the parameter a neutral name that matches what it is: any prepared statement. Nothing about how values are bound should change.

`putStateValue` walks the column mapping list `inputMap`. For each entry it looks at a type string and sets parameter `i` on the statement it receives. A `foreignKey` entry gets `foreignId` and a `primaryKey` entry gets `primaryId`. A `String` entry gets the value, or an empty string when the value is empty. `Integer` and `Double` entries are parsed, and they fall back to `setNull` with the matching `java.sql.Types` constant when the value is empty or parsing throws. A `Timestamp` entry is parsed through `sdf`, or set to null. An `MD5` entry gets `md5(value)`. None of this depends on whether the SQL behind the statement is an INSERT, an UPDATE or something else. Only the parameter name `insertState` ties it to inserts.

The need is readability. The name misleads anyone who reaches this method from a non-insert path. It also hints that the method knows something about insert semantics, and it does not. I'll rename the parameter to `statement` and update every use inside the method body. That covers the `setString`, `setInt`, `setDouble`, `setTimestamp` and `setNull` calls across all the type branches. I am not adding a second method or an overload for other statement kinds. The body is already generic, so duplicating it would only add code to keep in step.

This is a local rename of a private method's parameter. Java binds arguments by position, so callers pass the same arguments and need no edits. The signature keeps the same types and the same `throws NumberFormatException, SQLException, ParseException` clause. I'll check that no local variable or field with the name `statement` is already in scope in that method, so the new name does not shadow or clash with anything. I'll also check that no occurrence of `insertState` remains inside the method. A leftover would either fail to compile or, if a field with that name exists, quietly bind values onto the wrong object. Elsewhere in the class, probably in the callers, a local variable may still be called `insertState`. That is a separate name and can stay as it is for this change.

Behaviour is meant to be identical, so the main check is that the class compiles and the existing import paths still work. A useful test feeds a mapping with each supported type through the helper into a mocked `PreparedStatement`. It confirms the same setter is called with the same index and value as before, including the null fallbacks for empty or unparsable numbers and empty timestamps.